On the event detail screen, the detail request and the feature-access check each start a fresh collector every time they are run. Nothing stops the earlier ones, so after several refreshes the screen has several live collectors. They all react to the same flows: the detail is requested more than once, and the UI and the options menu are updated repeatedly and possibly out of order. Each refresh should leave exactly one collector for the detail and one for access.

Right now `setupData` and `checkAccess` each call `lifecycleScope.launch` with `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` inside, and then collect. Any second call, for example a retry or a refresh, adds a new launched coroutine beside the old one. `repeatOnLifecycle` only stops collection below STARTED. It does not end the outer coroutine until the view's lifecycle is destroyed, so every launched block keeps restarting for as long as the view lives. The collectors pile up, and when the screen comes back to STARTED each one fires its own detail request and its own `workGroupFeatureAccess` collection.

My fix is to keep a `Job` reference for each one, `detailJob` and `accessJob`, and cancel the previous job before launching. I could instead put a one-time guard around the launch, but that would block a real refresh with new parameters. A "latest wins" approach keeps refreshes working. In `setupData` I cancel before the `isNetworkConnected` check, so an offline call also stops the old collector instead of letting it keep updating the screen. That matches the comment that nothing is requested offline. The sibling fragments are getting the same treatment for their member searches.

Tests should check two things. After calling `setupData` or `checkAccess` twice, only one collector should respond to emissions. After leaving the screen and returning to STARTED, the detail should be requested once, not once per earlier call. A further check is that an offline call leaves no detail collector running.